This activity uses raw magic numbers where Android provides named constants. The API-level check compares against 21. The calls to setRequestedOrientation pass 10 in onPause and 1 in onResume, and both methods carry a WrongConstant lint suppression to hide the warning. onCreate also keeps a single-use local for the window. The code should say what it means through the platform's named values, and the lint suppressions should no longer be needed. Behaviour must stay exactly as it is today. The point is that readers and lint can check intent without memorising numeric codes.

Today onPause sets the paused flag and calls setRequestedOrientation(10), and onResume calls setRequestedOrientation(1). Both methods are annotated @SuppressLint("WrongConstant"). A comment admits the raw int is the only reason for the suppression. In ActivityInfo, 10 is SCREEN_ORIENTATION_FULL_SENSOR and 1 is SCREEN_ORIENTATION_PORTRAIT. I am replacing the ints with those constants and importing ActivityInfo. That lets me drop both annotations, the now-stale comment, and the SuppressLint import. The transition launcher checks SDK_INT >= 21, which is LOLLIPOP, so I am switching it to Build.VERSION_CODES.LOLLIPOP. The surrounding comment about API 21 stays accurate.

In onCreate, the final Window local exists only to call setFlags once. Calling getWindow().setFlags directly reads the same and keeps the order: requestWindowFeature first, then the flags, then setContentView. The requestWindowFeature-before-setContentView rule is what matters, and that ordering is unchanged.

Every substitution has to be value-identical, so behaviour does not move: full-sensor rotation while paused, portrait on resume, the same flag, the same API threshold. I am deliberately leaving the odd `this != null` guards alone. They are always true and harmless, and removing them is a separate cleanup. The sibling activities get the same kind of tidy-up. They inline the window local, use JZVideoPlayer.SCREEN_WINDOW_NORMAL for 0 and NotificationCompat.PRIORITY_DEFAULT for 0, drop no-op getId() calls, and fix a misspelled variable. Those are consistent with this intent. There is no new behaviour to test. A quick check is that lint passes without suppressions, and that rotating while paused and resuming still snaps back to portrait on a device.